The dashboard composable helpers still use unclear single-letter function interfaces such as y7.e_2 and y7.a_2, with calls like h(...), d() and l7.m_2.a. The rest of the package is being moved onto the standard Kotlin types. ContentRenderer, which redraws a String toggle row or a Track item, should follow the same conventions. Callers and other lambdas in the package then interoperate with the standard function types, and the code can be read without a lookup table.

ContentRenderer is a two-variant renderer. Variant 0 holds a String and draws it with showToggleRow. Variant 1 holds a Track and draws it with trackItem. It implements the interface y7.e_2 and overrides h(Object, Object), and after the switch it returns l7.m_2.a as its unit value. The onRemove callback is typed y7.a_2 in both constructors and in the field. Neighbouring classes such as ListDismissAction and MapSearchScreen now implement Function0 and Function2, call invoke(), and return Unit.INSTANCE. ContentRenderer is left speaking an older vocabulary that no longer matches what its collaborators pass in or expect back.

I retype the class as Function2 and rename h to invoke. The return value becomes Unit.INSTANCE, and the onRemove parameters and field become Function0. I keep the two constructors exactly as they are, including the reversed order of onRemove and modifier. The comment on the Track constructor says each order matches the composable it calls, so changing the order would silently misroute arguments. Swapping only the onRemove type means the switch body and the casts of $content to String or Track can stay untouched. The a1.r_2 modifier type is outside this cleanup, so I leave it.

Any caller that calls h on a ContentRenderer, or passes a y7.a_2 as onRemove, needs to move to invoke and Function0. Anything that compared the return against l7.m_2.a instead of Unit also needs a look. A test should build both variants, call invoke with a composer and a changed mask, and check that it returns Unit.INSTANCE and that the matching composable gets the captured onRemove.